The start and end date pickers in the invite-yield screen build their picker through calls with opaque names, and the import comes from a package whose name says nothing about what it is. The only guide to what each call does is the short comment beside it. That makes the code hard to read, review or change safely. The pickers should be written against the picker library's readable builder API, with self-describing method names where these are known. The behaviour users see must not change: date-only selection, the same allowed range, the same default date, and the same yyyy-MM-dd output.

Two functions in `InviteYieldFragment` each open a date picker, one for the begin date and one for the end date. Each sets `startDate` to 1 January 2023. Each builds `endDate` from `currDate`, subtracting one from the month because `Calendar` months start at zero. Each then chains a builder. The chain enables only year, month and day, passes empty labels, applies colours, font sizes and a 1.8 line spacing, limits the range to those two calendars, preselects `selectedDate`, and shows the dialog. The callback formats the chosen date as "yyyy-MM-dd", writes it to `tvDateStart` or `tvDateEnd`, and calls `compareDateBegin` or `compareDateEnd`.

The trouble is readability. The builder is `OooO0oO.OooO0oo.OooO00o.o0O0O00.OooO0O0_2`, and setters such as `Oooo0O0`, `OooOOo`, `OooOo`, `OooOO0o` and the final `OooO0O0().OooOo()` reveal nothing. You can only tell that `OooOo` sets the range or `OooOO0o` sets the default selection from the comments, and the type and label calls have no comment at all. Anyone adjusting the range or the output format is working blind. The same problem runs through other call sites in the project. Elsewhere, `SpanUtils` and `ToastUtils` calls are moving to `append`, `setFontSize`, `setBold`, `create`, `showShort` and `cancel`, so this belongs to a wider sweep.

My plan is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and use its named methods where I am sure of the match. That means `setType` for the boolean array, `setLabel` for the empty labels, `setLineSpacingMultiplier(1.8f)`, `setRangDate(startDate, endDate)` (the library really spells it "Rang"), `setDate(selectedDate)`, and `build().show()`. Every argument stays exactly as it is, so behaviour should not move.

I am leaving the colour and text-size calls (`OooOoO`, `OooO`, `OooOoo0`, `OooOoo`, `OooOO0O`, `OooOoO0`) as they are for now. Their comments suggest what they do, but I don't want to guess which named setter each one is, because a wrong guess could quietly swap the confirm and cancel colours. These calls still need a check that they resolve on the new builder type before this can build.

The two functions are nearly identical, and one option is to pull them into a shared helper that takes a callback. I am choosing not to do that here. The goal is a naming cleanup that preserves behaviour, and merging the two would make any difference harder to review.

A few details must survive the rename. The month offset in `endDate` has to stay, or the last selectable day shifts by a month. The boolean array must still switch off hour, minute and second. The `null` entries in `setLabel` must be passed through unchanged. `build()` has to come before `show()`, just as the old final pair did. Outside this file, any other place still importing the opaque builder probably needs the same treatment, and the project's dependency setup needs a look to confirm it exposes the pickerview builder package.

This is dialog code, so it is hard to unit-test. A manual or instrumented check should confirm the following. Both pickers open with only year, month and day columns. Nothing before 1 January 2023 or after today can be picked. `selectedDate` is preselected. Confirming writes a "yyyy-MM-dd" string to the right TextView. The begin/end comparison still runs after each pick. Colours and spacing should also look the same as before.